PermissionsController exposes the selected school id, the global selected school id and the user's generic role as read-only properties. The interface is meant to offer these as explicit getter functions instead. Callers such as ChatListViewModel read the properties and have to follow the new shape so the project keeps compiling.

ChatListViewModel reads permissionsController.selectedSchoolId in two places. The first is when filtering rooms, where it is only the fallback used when schoolData has no schoolId. The second is when loading rooms for the current class after school and semester info arrive. Because the interface is switching selectedSchoolId, globalSelectedSchoolId and userGenericRole from vals to functions, these property reads will stop compiling. Each one becomes a getSelectedSchoolId() call. The value and the fallback order stay exactly as they are, so filtering and loading behave the same.

I'm not adding a local extension property to keep the old syntax. That would hide the new contract and leave two ways to read the same thing. Other callers change the same way, for example getUserGenericRole() and userInfoRepository.getUserModel(). Call sites elsewhere in the project probably need the same update, and implementations of the controller still need a look. A test should pin down that filterRooms gets schoolData's id when it is present and the controller's selected id otherwise.